The contact list and home app list look up the system vibrator again every time a row is bound, which is wasted work on each scroll. Each list should get the vibrator once and reuse it for every row, with tap and vibration behavior unchanged.

Right now onBindViewHolder in ContactAdapter declares a local mVibrator1 by calling requireContext().getSystemService(Context.VIBRATOR_SERVICE) for every row it binds. The click listeners built right after it probably use that vibrator. HomeAppsAdapter in HomeFragment does the same. The service handle doesn't change between rows, so repeating the lookup on every bind is needless churn in a hot path.

I'll make it a final field on each adapter, initialized where it is declared. That means the lookup runs when the adapter is built, and the binding code and its listeners keep referring to mVibrator1 unchanged. The catch is that requireContext() now runs at adapter construction and throws if the fragment is not attached, so I need to confirm both adapters are only created while attached, probably from onCreateView or later. Other adapters in the project may follow the same pattern and deserve a look. A test should check that tapping a row still calls, launches the app, and vibrates as before.